The item-check callback has two method names, and each screen overrides one or the other. The contract is unclear, and a listener that overrides neither compiles but silently ignores checks. Check listeners should expose one required callback so a missing handler fails to compile.

Right now ItemCheckListener declares two default methods. Adapters call onItemChecked, which forwards to onItemSelected, and onItemSelected is an empty default. In ChangeFrontActivity both anonymous listeners, the one passed to PhotoAdapter and the one passed to VideoAdapter, override onItemSelected. That works only because of the forwarding. The cost is that a typo or a forgotten override compiles cleanly and the check goes nowhere. I could keep the forwarding and just document it, but that keeps the silent path open. Making onItemChecked the single abstract method turns the interface into a real contract and lets lambdas be used later.

Once the interface changes, every implementer has to rename its override. Here that means both listeners, keeping the bodies as they are: set itemSelected, and read the path at position - 1. Other screens that implement the listener probably need the same rename, and the build will flag them. A test should confirm that checking a photo or video item sets selectedPhotoPath or selectedPath, and that unchecking clears itemSelected.